Several doorbell manager operations misbehave. Reading doorbell settings crashes when the device reports no inner IoT list. When a policy event has no outputs, the ring-name lookup and the ring-sound update stop at it and ignore later events that do have BUZZER outputs. The camera WDR setter always writes channel 0, whatever channel the caller asks for. Saving motion alarm settings reports success before the alarm duration and push interval are written, and their failures never reach the caller. Each of these should respect its inputs and report the real outcome so the app shows accurate state.

In the doorbell settings read, the result of NativeDevice.getInstance().getInnerIoTInfo(deviceId).getIoTList() goes straight into a for-each loop that looks for FORCE_REMOVE and similar IoT types. If the native layer returns a null list, that loop throws. A device with no inner IoT entries just means none of those flags are set, so I treat null as an empty list with Collections.emptyList() and let the loop do nothing. I am not guarding getInnerIoTInfo itself returning null. That case probably needs a separate look.

The two loops over PolicyEventBean lists, one that picks the ring name from BUZZER outputs (last one wins) and one that writes the new sound into every BUZZER output, both break when an event's output list is null or empty. That ends the scan early, so a BUZZER on a later event is never read or updated. The intent in the comments is to consider every event, so skipping an empty event is right and stopping is not. Changing break to continue in both places fixes this without touching the per-output logic.

The WDR setter already takes a channel, but the NativeCall ignores it and passes 0 to setDeviceCameraWDR. That is a plain mistake, and the fix is to pass channel through.

For the motion alarm write, the success handler of the motion policy call starts setAlarmDuration and setPushInterval with null callbacks and fires the caller's onSuccess right away. A failed duration or interval write is lost, and the UI believes everything was saved. I could run both writes in parallel and count completions, but that needs shared state and a rule for which error wins. Running them one after the other is simpler: write the duration, and when it succeeds write the push interval with the caller's callback passed straight through, so its success or error becomes the final result. If the duration write fails, I forward that error (when callback is non-null) and do not attempt the push interval. A null caller callback is still fine, since setPushInterval already received null before. Tests should cover a null IoT list, an empty-output event placed before a BUZZER event in both loops, a non-zero WDR channel reaching the native call, and the motion save with duration failing, interval failing, and both succeeding, checking that onSuccess fires only in the last case.